Avatar loading in HonorAdapter, and in the other list adapters and screens, goes through ViewFinder wrappers imported from several different packages. Image loading should go straight through Glide everywhere. That gives one consistent, recognisable entry point instead of scattered helper classes that are hard to follow.

HonorAdapter builds its avatar request from ViewFinder.with(context), imported from a2. When the item has a user photo, it chains r(...) with the photo URL, then g and o, both given mine_profile_photo. When there is no item or no photo, it loads that same drawable through q(...) followed by M(). The file already imports com.bumptech.glide.RequestBuilder, and requestCreator is probably that type. So the chained calls are probably Glide's own builder methods under unclear short names, and ViewFinder.with is just the entry point.

The plan is to replace only the entry point with Glide.with(context) and swap the import. I'll leave the chained calls untouched so that placeholder, error and fallback behaviour stay as they are. That includes the else branch, which loads the drawable resource as an Integer. Other adapters and screens import ViewFinder from app.view, imageloader, imageutil and a2, and each needs the same swap. Once no callers are left, the wrappers themselves probably need a look. A test should check that both branches still bind mine_profile_photo.